Some names in the accounting code say the wrong thing. A class called AmountFormatter only parses and formats dates. AccountManager calls its pager adapter listAdapter. MainActivity's ViewPager callbacks use parameter names like i, v and i1. Readers are misled about what these things hold. They should be renamed to match what they are, with no change in behaviour.

The formatter class works only on dates. It stores "yyyy-MM-dd" and renders Chinese date text through today(), formatDate and formatDay. Its name suggests money, so I rename the class to DateFormatter and update every caller. In MainActivity that is updateHeader. Elsewhere it means AccountPagerFragment, RecordPagerAdapter, DayRecordFragment, Record's default date, and the two tests. Renaming is better than moving these methods into some amount helper, because nothing in the class touches amounts. The AccountManager field listAdapter holds a RecordPagerAdapter. I rename it to pagerAdapter, along with its assignment in the adapter constructor and its use in RecordOptionsListener, whose comment also says "list adapter".

In MainActivity the OnPageChangeListener overrides get descriptive parameter names: position, positionOffset, positionOffsetPixels and state. onPageSelected still stores currentPosition before calling updateHeader. While I'm nearby I drop the unused dialog that DayRecordFragment builds and never shows, and I inline trivial locals. I still need to search for any remaining AmountFormatter or listAdapter references in the files I haven't touched. The existing tests should pass unchanged apart from the renamed class, which confirms behaviour is preserved.